The news-detail module's data binding mapper can't map a root view tag such as "layout/activity_news_detail_0" back to its layout, and it can't turn a BR id into a name. Other modules' mappers are getting the same abilities. This module should match them, so lookups by tag and BR-id naming work across every module.

Right now this mapper only knows layouts by resource id. sLayoutIds maps R.layout.activity_news_detail to 1, and getDataBinder switches on that value. Nothing answers the reverse question: given the "layout/<name>_0" tag that data binding puts on a root view, which layout is it? The mappers in the video, joke, task and common library modules are gaining getLayoutId and convertBrIdToString overrides, so this one needs them too, or the mappers will behave differently from module to module. I'm keeping the existing SparseIntArray as it is and adding a small static HashMap from tag string to layout id, filled in the same static block. I could compute the tag from the resource name at runtime, but a fixed table matches how the int lookup works and avoids resource lookups.

For a null or unknown tag, getLayoutId returns 0 rather than throwing. This module probably has no bindable variables of its own, so convertBrIdToString returns "_all" for id 0 and null for anything else. A test should check that the news-detail tag resolves to R.layout.activity_news_detail, that null and unknown tags give 0, and that BR id 0 gives "_all".